Struct definitions always come back with no params. Decoding runs through the struct's opcode stream and drops every field. Scripts that look up struct params therefore get nothing. Structs should be read in the same field layout the loc, NPC and item types now use, with their params filled in.

Today StructType.decode reads an opcode byte in a loop and returns on 0. Every other opcode is passed over, so params stays null. The class comment says the carrying opcode is unknown. The loc type's comment now spells out a shared field format: an opcode u8, then its value, ended by 0. The NPC and item types are being brought into that same form, each with params as its last numbered field read through CacheTable.readParams. A struct has only one field, params, so in that scheme it is opcode 1. I am following the shared layout rather than inventing a separate one.

The fix is to call CacheTable.readParams(buffer, struct.params) for opcode 1 and assign the result back. That way a repeated opcode 1 hands the existing table to the reader. Whether that merges or replaces depends on readParams and still needs a look. The class and decode comments need rewording to match. A test should check that opcode 1 followed by 0 yields params, and that a bare 0 leaves params null.